Several screens build a QR code in the background and then put it on screen. LabDetailActivity is one of them. Today that background work keeps running after the user leaves the screen. It can then try to update views on an activity that is already destroyed, and the activity is kept alive in memory until the work finishes. The wanted outcome is that leaving a screen stops its pending QR work, so nothing touches a dead screen.

Right now LabDetailActivity launches the QR encoding in GlobalScope on Dispatchers.Main. The work switches to Dispatchers.IO to call QRCodeEncoder.syncEncodeQRCode, then comes back to the main thread to show the bitmap. GlobalScope has no tie to the activity. If the user backs out, or the count-down closes the screen, while encoding is still running, the coroutine still resumes. It then touches viewBinding on a destroyed activity, and its captured this@LabDetailActivity keeps the activity from being collected.

I'll give the activity its own MainScope, launch the QR job in it instead, and cancel it in onDestroy before calling super. I could use lifecycleScope instead, but I'd need to confirm the lifecycle-runtime-ktx dependency is on the classpath. A private MainScope keeps the change the same across MainActivity, RiskActivity, InstructionActivity and SafetyRegulationDetailActivity, which get the same treatment.

Cancelling won't interrupt the blocking encode call itself. It only stops the continuation after withContext returns, and that is enough to keep results off a dead screen. A test should check that finishing the activity during encoding never delivers the bitmap and raises no exception.